The main screen's four bottom tabs (首页, 留言板, 社区, 我的) show nothing. Selecting any of them leaves the content area empty, because no page is ever built for a tab. Each tab should open its real page. 首页 should list the server's channels, and 留言板 should show its hot messages.

A second problem: when the login becomes invalid, the app keeps sitting on the main screen. It should take the user to the login page to sign in again. That move should be forced, and it should respect whether the stored login data is to be cleared.

In MainActivity, `showTab` looks up a fragment by its tag. If one exists, it shows it. If not, it asks `createTab` for one and adds it to `fl_content`. But `createTab` returns null for every tab id: `rb_home`, `rb_leader`, `rb_community` and `rb_mine`. Its comment says the pages will be created once their parts join the build. So checking `rbHome` in `initView` commits a transaction that adds nothing, and every tab stays blank. The fragments are now available: `HomeFragment` and `LeaderBoardHomeFragment` in module_main, and `CommunityFragment` and `CommunityMineFragment` in module_community. The fix is to instantiate them in `createTab` and replace the stale comment with a plain mapping. The `else -> null` branch stays, so an unknown id still adds nothing. Fragments are created lazily on first selection and cached by tag, so only the home tab is built at startup.

For login invalidation, the comment I am writing says LoginManager's `invalidateLogin` sends a local broadcast named "LOGIN_INVALID" carrying a `needClear` boolean. I should confirm the exact action string and extra name against the sender. Nothing in the activity listens for that broadcast today. I can register a BroadcastReceiver with LocalBroadcastManager in `initView` and have it call `forceToStartLoginActivity` from the manager package, passing `needClear` through with false as the default. I choose LocalBroadcastManager over EventBus, even though the class already subscribes to `SetMainActivityGrayColorEvent` that way, because the sender already broadcasts locally. Changing the sender would ripple further.

The receiver is a property, so I must unregister it. Registering in `initView` pairs with unregistering in `onDestroy`, before `super.onDestroy()`. This keeps the activity from leaking, and a destroyed MainActivity will not react to a later invalidation. I need to check that `initView` runs only once per activity instance. If it ran more than once, the receiver would register twice and the login page could be launched twice. I also need to check that `forceToStartLoginActivity` puts `isForce` and `needClear` on the intent to LoginActivity, since the test relies on both.

Tests need to cover the wanted outcomes. First, after setup the fragment tagged `"tab_" + R.id.rb_home` is a HomeFragment, and its TabLayout fills with the local server's channels, including 推荐, 时政, 视频, 直播, 专题 and 财经. Second, checking `rbLeader` adds a LeaderBoardHomeFragment whose `rvMessage` adapter reaches the two hot messages the server returns. Third, sending "LOGIN_INVALID" with `needClear` true starts LoginActivity with both `isForce` and `needClear` set. These run under Robolectric with main-looper idling, so the network-backed assertions have to wait in a loop until the data arrives, not assert right away.